Connected hardware controllers have no device to control: they connect to the program, but nothing tells them which device's parameters to show or change. They should follow the devices panel and target the first device of the selected track, and retarget as the selection or the track's devices change.

Right now DevicesPanel.createContent builds a TrackDevicesView, points it at the document's selected track, and keeps it on that track through a listener on selectedTrack(). It then wraps the view in a vertical-only scroll container. Nothing links what the view shows to the controllers. The host that controllers connect through, ControllerHost2, gets a setTarget method, and the view gets a firstDevice() observable. So the panel is the natural place to tie them together: it already owns the view and lives on the document thread that setTarget expects.

I pass the first device to the controllers rather than the selected track, because the view already works out which devices are shown, and that covers both a change of track and changes to the track's device list. I call the listener once at the start so controllers connected earlier get the current target, which may be null when there are no devices. The value is an ObjectRef, so I cast it to Device; that relies on shown devices being DeviceBase instances, which now implement Device. A test should check that the target follows selection changes and goes to null when the track is emptied.